Every app using the SDK encrypts its Android ID with the same placeholder AES key and IV built into the SDK. Each app should use its own key and IV, set as the meta-data values EeatAesKey and EeatAesIv, so only that app's side can decrypt the ID.

Right now encryptedAndroidId passes the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV" to Crypto.aesEncryptHex. Every integrating app therefore shares one key and IV that no one can change. The SDK already reads per-app settings from manifest meta-data through NetworkUtils.getMetaData. That method returns null when a value is missing and uses String.valueOf to turn values that aapt stored as integers back into strings. It is private, so I will make it public and reuse it instead of copying the PackageManager lookup into the URL builder. KEY and IV then become the meta-data names rather than the key material itself.

When either value is missing, getMetaData gives null. The intended contract is that the encrypted ID is then null. I still need to check that Crypto.aesEncryptHex really returns null for a null key or IV rather than throwing. A test should set both meta-data values and call encryptedAndroidId on an ActiveUserUrlBuilder. It should compare the result with an independent AES/CBC/PKCS5Padding encryption of the android id the test environment reports, written as zero-padded hex.